When no playlist or no track is selected, the player service misbehaves. A repeat command with no playlist crashes the service. Other commands promote the service to foreground with a blank notification. After the service is destroyed, its periodic widget refresh keeps firing and the player engine keeps a reference to it. The playlist button in the notification also does not bring the existing list screen to the top as intended. With no playlist, commands should be harmless and should leave no foreground notification. A destroyed service should leave nothing running or referenced behind.

Today, when `updateWidget` finds no engine, no playlist or no selected track, it builds an empty notification with `NotificationCompat.Builder(this).build()`. The documentation says such a notification is never posted. But the action handler passes the result straight to `startForeground(PLAYING_NOTIFY_ID, notification)`, so the service is promoted with a blank notification. `setRepeat` goes further and calls `getPlayerEngine().getPlaylist().setRepeat(repeat)` unguarded, so a repeat command with no playlist throws. `shufflePlaylist` already checks for null, so the two are inconsistent. In `onDestroy`, the service stops the track and nulls `mPlayerEngine`. It never removes `updateWidgetRunnable` from `mHandler`, and the comment in `onCreate` admits only the stop action removes it. Since the runnable reschedules itself, it keeps firing against a dead service. The engine's listener is also never handed back, so the engine probably still holds the service as its listener.

I want "no notification" to be a distinct outcome instead of a valid but empty object. So `updateWidget` will return null in all three missing-state branches, and the caller will call `startForeground` only when the result is non-null. I could keep the empty notification and add some "is this real" check, but that is awkward. Null already matches the documented intent that nothing is posted. It does put the burden on every caller of `updateWidget`. The periodic runnable probably calls it with `false` and ignores the result, but I still need to check each call site for anything that dereferences the return value. I also need to check what a service that was already in foreground does when a later action yields null. It simply isn't re-promoted, and I'm not changing that behaviour deliberately.

For `setRepeat`, I'll follow `shufflePlaylist`: fetch the `MyPlaylist` once and set repeat only when it is non-null. Silently ignoring the command is right here. There is nothing to repeat, and crashing the service over a UI toggle is worse.

In `onDestroy`, before nulling `mPlayerEngine`, I'll give the engine back `mRemoteEngineListener` through `setListener`. That way the engine stops referencing this service, and whatever app-level listener was there before is probably reattached. I still want to confirm how that field is set up. I'll also call `mHandler.removeCallbacks(updateWidgetRunnable)`, and update the `onCreate` comment to say the refresh now ends on stop or destroy. Separately, the playlist `PendingIntent` passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the PendingIntent flags argument, where it means nothing intended. That flag belongs on the intent itself, via `addFlags`, and `getActivity` should get only `FLAG_CANCEL_CURRENT`.

The test should set the engine to no playlist with `openPlaylist(null)` and send "repeat" followed by "play". Repeat must not throw, and afterwards the service must have no last foreground notification. That covers both the null guard and the skipped promotion in one scenario. Checking that the widget runnable stops after destroy would also be worthwhile, if the test harness makes advancing the looper past destroy easy.